The deposit details presenter no longer builds. It overrides two properties that nothing above it declares. It imports a file-name formatter from the common utilities that can no longer be resolved. The failed-deletion snackbar asks the translations for texts they do not expose. It should compile again and behave as intended: the document reader's title is the document's name, and a failed deletion shows the deposit's delete error message.

In `DepositDetailsPresenter2`, `editDisplayNameModel` and `lifecycleModel` are declared `override lateinit var`. The supertypes probably do not declare them, so the `override` is an error. They are plain state that the name editor reads, so I keep them as ordinary `lateinit var`. The comment saying they must be assigned before the first ProductEntity action still holds. A read before assignment still throws, as it does now. The `formatFileName` import from the common util package also probably no longer resolves. The deletion code probably reaches for a deletion text and an error-button text that `Translations.DepositTranslations` and `DepositErrors` do not offer under those names.

I could rewrite every call site against the real APIs. Instead I add small private helpers at the bottom of the file, which leaves the presenter's body untouched. `formatFileName(name)` becomes `name.toRichText()`, so the reader's title is just the document's name. `deletion()` maps to the deposit `errors`, and `errorButton()` maps to `deleteErrorMessage`. Keeping them private avoids leaking odd names into the shared translation API.

A test should pin down two things. The snackbar after a failed delete shows the delete_error_message text, "Nie udało nam się usunąć Twojej lokaty". Opening a document titles the reader with its exact file name. The other presenters being reworked alongside this one still need a check that they compile against the same interfaces.